The shared static holders, such as LazyCacheHolder.lazyCache, expose a ComposeExecutor built from a provider. They are really meant to be composition-scoped defaults that callers can read and override within a composition. Today they are plain shared executors, so nothing can supply a different value for part of the tree. Every holder should expose a standard Compose composition local instead.

Right now LazyCacheHolder builds a ConfigProvider2(4) in its static initializer and wraps it in a ComposeExecutor. That single instance is handed to every user through lazyCache. The same pattern shows up in ConverterHolder2, SharedRequests, CodecRegistry, TypographyKt.LocalTypography, ContentStyleProvider.LocalContentStyle and other holders. Names like LocalTypography and LocalContentStyle show these are meant to be composition locals. A custom executor type gives callers no standard way to provide a scoped value. I'll type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the existing ConfigProvider2(4) as the default-value factory. I'm choosing the static variant over compositionLocalOf because these defaults are set once and rarely change, so whole-subtree invalidation is acceptable.

Every holder has to move together, and any code that calls ComposeExecutor methods on these fields probably needs to switch to reading `.current`. A test should check that lazyCache resolves to the ConfigProvider2 default when no provider is present. It should also check that a provided value overrides the default within its scope.